AppUpdates exposes the same things under several names. The module is reachable as both appUpdateModule and module, and event reporting goes through sendEvent, trackEvent and logEvent, which all do the same thing. Callers use these names inconsistently. The duplicate aliases should go so there is one name for each.

Today AppUpdates keeps a static `module` that is only another reference to `appUpdateModule`. It also has `trackEvent` and `logEvent`, and each of them just calls `sendEvent`, which adds a PopupStats engagement through the module's engagement manager. Callers are split across these names. AppUpdateCompleteListener reads `AppUpdates.module`. AppUpdateTaskListener calls `logEvent`. RemindLaterClickListener and AppUpdateResponseHandler call `trackEvent`. I will drop `module` and `logEvent`, and point those callers and the two `trackEvent` callers at `appUpdateModule` and `sendEvent`. Behaviour does not change, since every alias delegates directly.

`trackEvent` itself stays, with a note that it is sendEvent under the name ViewClickHandler uses. That caller probably still depends on it, and it needs a look before that alias can go too. `Companion` also stays, because its comment says some callers use that name. After the change, a build is the main check: any leftover reference to `module` or `logEvent` will fail to compile. A quick test that an impression still reaches the engagement manager through `sendEvent` would confirm the redirect.